The question generators, such as the interval question, still log the notes they generate through the old common utility logger. Those debug lines should go through the project's shared logging facility, so that every generator logs one consistent way and the dependency on the old utility library can be dropped.

IntervalQuestion imports LogUtil from the old common utility package. After it adds the base and target entities, it calls LogUtil.debug with a "-----------> 5" tag and the two note names. Its sibling generators do the same thing, some through LogUtil.log and some through LogUtil.debug, each with its own numbered tag. I want all of them on one logger, so I'm switching each to Logger.logDefaultError from the logging package. I'm keeping the message text, including the numeric tags, exactly as it is, so existing log filtering still matches.

I could keep a debug-versus-log split, but the shared logger's default entry point is what I'm standardising on, so every call site becomes the same. That does mean these lines probably land at error level now, which is worth keeping in mind. The change has to reach every file that uses LogUtil, or the old import will keep the library dependency alive. A compile check that no LogUtil reference remains is the main thing to confirm. Any test should only check that the generated entities and their order are unchanged.